In the sign-in test, the MyGhabzActivity that gets built is never taken down, and neither is the one in the filter test. The open activities, plus a filter value left set on a static field, can leak into later tests that read MyGhabzActivity.GhabzList. Each test should leave the activity and its shared static state clean when it ends.

SignInTest builds MyGhabzActivity with Robolectric.buildActivity(...).setup(), waits until MyGhabzActivity.GhabzList has one entry, and checks that its Amount is 2500000. It then drops the controller, so the activity stays resumed. GhabzList is a static list, and the activity probably keeps refreshing it from the backend. A resumed activity left behind can therefore go on writing to it after backend.stop(), or while the next test runs. I need to keep the ActivityController and call pause().stop() after the assertion. I only pause and stop, and do not destroy, to match what MyGhabzTest will do.

MyGhabzTest has the same leak in its filter test, so it gets the same teardown on its controller. That test also sets the static MyGhabzActivity.FilteredEhdakonandeh, and I reset it to "" in its finally block so the filter cannot narrow the lists in other tests even when an assertion fails. What the tests should pin down is that their results stay the same whatever order the tests run in.